The wallpaper-manage screen calls its libraries through unclear names: a file utility class `OGt8OvOx_2`, a status-bar class `ftGvxOvLO_2`, and an adapter method `tOxxGt`. These probably do not match the public APIs of Blankj utilcode, ImmersionBar and the quick adapter that the project uses. That makes the screen hard to read and maintain, and it may not build against those libraries.

The screen should call those libraries by their real, documented names. Its behaviour must stay exactly the same:
- tapping a wallpaper still opens the preview when the local file exists, and the remake screen when it does not;
- the status bar keeps the same look.

Today the activity does three things through unclear identifiers. In initView it registers a click callback with `tOxxGt`, which reads the bean by position and starts the details flow. During setup it adds FLAG_SECURE when both screen-recording switches are off. It then configures the status bar through `ftGvxOvLO_2.t8OxvxOG(this, false)` followed by `x8vvftO(false)` and `tvvxOL()`. When an item is opened, it passes the path from FilePathUtil.getFilePath(bean.customBusinessId) to `OGt8OvOx_2.O8LGfxv`. A true result routes to MyWallPagerPreviewActivity and false routes to RemakeWallPagerActivity, both with the bean under "bean". The logic is fine; only the names are the problem.

I plan to point every call at the library's public API:
- FileUtils.isFileExists for the existence check;
- ImmersionBar.with(this, false) with statusBarDarkFont(false) and init();
- setOnItemClickListener on the adapter.

I could instead add local alias classes that map the unclear names onto the real ones. That would keep the confusing names alive and spread them further, so direct calls are cleaner. The arguments and branching must not change, so the only risk is choosing the wrong overload. I still need to confirm that the two-argument ImmersionBar.with exists in the library version we use. I also need to confirm that statusBarDarkFont(false) keeps light icons, as the current call appears to.

The same unclear names appear in the sibling activities, so they need the same treatment:
- OGt8OvOx_2 becomes FileUtils, x8x8vL_2 becomes UriUtils, and GGtxf_2 becomes LogUtils.
- tOtL8 becomes setList, and fGLOOLvGOG becomes setOnItemLongClickListener; labelled returns must be renamed to match.
- The field annotation becomes Autowired, which matters because those screens read "bean" through autowired injection.

A test should pin down four things: the module compiles, an item whose file exists opens the preview, an item whose file is missing opens the remake screen, and the status bar and secure flag behave as before.